When a campaign in the shop or a recommendation on the dashboard points at a video the phone cannot play, the app crashes once the download finishes and the card builds its player. That happens when the server hands back something other than a playable video, or when the file is missing or unreadable. A single bad media file should not take down the shop or the dashboard. The card should simply show no playback, and the rest of the screen should keep working, including switching tabs and opening other items.

Both video players build their player with MediaPlayer.create on the downloaded file. In VideoPlayer, createMediaPlayer returns the result as a non-null MediaPlayer and calls setVolume on it straight away. VideoPlayerOwnerCompose stores it in a non-null val mp. MediaPlayer.create returns null when it cannot open or prepare the source. The null then hits a non-null Kotlin slot or a method call, and the card crashes while it sets up. Everything after that (play, pause, the surface callbacks, close, dispose) assumes a live player.

The question is where to absorb the null. I could check the file before creating a player, but that duplicates what the media framework decides and would still miss files that look fine yet fail to prepare. I could also keep the types non-null and wrap creation in a try, but create does not throw here; it returns null. The most honest route is to let the null through: make the player nullable in both classes and have every use degrade to doing nothing. The card then stays on screen without playback, and no callers higher up need to know the difference.

In VideoPlayer, createMediaPlayer returns MediaPlayer? and bails out early, before setting volume and listeners. The player var becomes nullable, with its comment updated. The error listener is the subtle part. It releases the old player and calls createMediaPlayer again, so a recreated player can itself come back null. The release, the re-attach of the display and toggleAudio all have to tolerate that. play, toggleAudio and close turn into safe calls. The conditions need care with booleans. pause checks player?.isPlaying == true, so a missing player never counts as playing. onVideoPlayerViewIsVisible checks player?.isPlaying == false, so with no player the whole condition is false and start is never reached. hasAudioTrack reads trackInfo through the nullable player, so with no player it skips the loop and falls through to its final return, which is probably false. In surfaceCreated, the seekTo to the current position goes inside a let so both reads come from one non-null reference. The play and audio buttons still get set either way.

The Compose owner needs the same treatment. mp becomes MediaPlayer?, and the init block, start, stop, reset and toggle all use safe calls. The prepared listener reads mp itself rather than its argument, so invoking it manually with a possibly null mp stays harmless. hasAudioTrack resolves to false through the existing elvis. In VideoPlayerComponent, setSurface and release go through mp?. The dispose path only overwrites pos when there is a player. In surfaceDestroyed, the runCatching now yields null when mp is absent, which takes the existing early return and keeps the saved position. That comment should mention the no-player case too.

I should also check the other places that read player or mp. The compiler will flag them once the types change, so nothing should be left unchecked silently.

Tests should pin this down end to end. One test covers a shop campaign and one a dashboard recommendation. Each sets media_type to VIDEO and points the video URL at a resource the backend serves with 200 that is not a playable video. Each test waits until that request appears and settles long enough for the card to get its player. It then asserts the card's title is visible and that tapping another tab or item still shows its content. That proves the screen survived rather than merely loading before the crash.